The block-fit game (RenleVik) has no working screen. Its activity only carries its arguments, typed loosely, and never builds a layout, draws a board or reacts to the level's questions, so the game cannot be played. It should show the board on top and the board's pieces at half size below it. A player drags a piece onto the board, where it shows where it would land and then snaps into place or goes back. Tapping a placed piece sends it back. A filled board is scored and the next one follows, so a whole round can be played by touch.

Right now RenleVikActivity holds an ActivityArgumentDelegate and an `arguments` property typed as Parcelable. The comment says it is waiting for app.model2.GameArguments. The companion exposes `delegatedProperties` with `arguments` as entry 0. Nothing else exists: there is no onCreate, no view model, and no views. The round logic already lives in LevelViewModel and in helpers such as PlacePieceFunction and scoreTickJob, but no screen connects them to the player.

First I type `arguments` as GameArguments and keep the delegate and `delegatedProperties` as they are, since other code reads the arguments through them. I get LevelViewModel from Koin with `parametersOf(arguments)` and inject the SoundPlayer. In onCreate I inflate the block-fit layout into a FrameLayout `gameArea`, call GameScreens.prepare, and observe `eventPlayed`. I post the drawing to `gameArea` so the width is probably known by then. If it is still zero, I fall back to the display width.

drawQuestion clears old views. It picks a cell size as the smaller of the margin-adjusted width divided by the column count and the maximum block size dimension, and it uses cell/15 as padding. It centres a RenleVikBoardView under the top margin. The pieces go below the board in rows. A BlockPieceView that would overflow the width moves to the next row, unless it is already at the row start, so an oversized piece still gets placed instead of looping. When a piece wraps, I reset both its stored `position` and its margins, because returnPiece sends it back to `position`. The drag callbacks delegate to PlacePieceFunction with kind 0 for the preview and kind 1 for the drop. I use that rather than reimplementing placement in the activity, since the placement rules already live there. A tap calls returnPiece.

dropPiece refreshes the board and resizes the piece to full size with a border of blockSize/3. It sets the piece's margins to the target cell's offset inside the board, resets its scale and plays the decision sound. If the table's grid has no RenleVikCellState.EMPTY cell left, I launch scoreTickJob in the view model's scope. returnPiece calls `observePiece` on the board's table and refreshes the board. I expect this takes the piece off the table, but the name is unclear and I should check it. It then restores the half-size layout at the piece's original position. boardPointFor maps a held piece's top-left to the nearest board cell, rounding by half a cell. It uses Math.floorDiv so positions left of or above the board give negative cells rather than rounding toward zero. PlacePieceFunction can then reject those.

Supporting code needs small fixes to match. BlockPieceView has to call `columnCount()` and `rowCount()` as functions, give each block its piece's colour drawable, and use `get4` for hit testing. RenleVikBoardView's lambda constants become inline lambdas. The round test moves from driving the view model directly to starting the activity through Robolectric. It supplies the view model and a SoundPlayer through Koin, so the test module needs a `viewModel` definition.

The test should drag every piece of each of the five boards to its place using touch events on the BlockPieceViews. It should check that each board fills, gets scored, grows by size class and is followed by the next, and that the round ends with a RenleVikResult. The test should also cover a piece dropped off the board going back to its half-size spot.